When the visualizer opens in a fresh process with the microphone setting already on, two audio recorders end up claiming the microphone: one made as the screen is created and another made when it resumes. The earlier one is never let go. Only one recorder should hold the microphone at a time, and the live one should be recording, so the input and device resources are not tied up.

In GLActivity, the mic setup builds a new AudioRecord at 11025 Hz mono 16-bit and assigns it to audioRecord. The old recorder is simply overwritten and never released. If the constructor throws SecurityException, audioRecord keeps its previous value. Going by the test I plan, a recorder already exists after create(), and resume builds a second one. The first is orphaned while still holding the microphone. The simplest fix is to release any existing audioRecord just before making the new one. I prefer that to skipping creation on resume, because a fresh recorder after resume is what the rest of the flow expects.

Releasing first has edge cases. If construction then fails, audioRecord points at a released recorder. startRecording on it should throw IllegalStateException, which the existing catch already handles. If no recorder was ever made, audioRecord could be null, so both the release and the startRecording call need a null check. In MicTest I will reset GLActivity.oldmic and start the app with the mic on. Then I click the visualizer entry and build GLActivity from the started intent. I read audioRecord after create(), then start and resume. The test should check that the first recorder is STATE_UNINITIALIZED and that the current one is RECORDSTATE_RECORDING.